The NF-e item code checks product type, SIM/NAO flags and similar fields against bare numbers such as `(short) 1` and `(short) 0`. A reader cannot tell that "type 1" means a service. These checks should be written against the named domain constants, with no change in behavior.

In `AuxItemOutros.getImpostoImportacao`, the check `ToolMethods.isEquals(it.getProduto().getTipoProduto(), Short.valueOf((short) 1))` decides that a product of type 1 carrying an ISS value gets no import group. The literal 1 carries the meaning "service", but nothing in the code says so. The ICMS and IPI builders repeat the same check in the form `(short) 1`, and the item converters compare against 1 for EX TIPI. This is the same hidden meaning scattered across files. I will compare against `EnumConstTipoProduto.SERVICO.getValue()`, which names the intent and keeps one source of truth. I keep the comparison inside `ToolMethods.isEquals`, so a null `tipoProduto` is probably handled the same way as before.

The import is added here and in the sibling classes. In the same pass, flags like `setFaturadoSuframa((short) 0)` and `indicadorTotal` become `EnumConstantsMentorSimNao` values. A test should pin down the current results. A type-1 product with ISS returns null. Type 1 without ISS falls through. Any other type is unaffected. This only holds if `SERVICO` really maps to 1, and I still need to check that.